The provisioning flow factory no longer lines up with the step classes it builds. The named arguments it passes to the confirm-download, download-profile, ODSA, wait-for-download, ODSA-complete, activation-code and carrier-app steps use older parameter names. Kotlin rejects named arguments that do not exist, so the module will not build and no provisioning flow can be assembled. The factory's call sites need to match the steps' current constructor signatures. Each step must still get exactly the same dependencies as before, so that flow behaviour stays the same.

In `ProvisioningFlowFactory`, each `SetupStepModel` wraps a step implementation built with named arguments: `ConfirmDownloadSetupStepImpl`, `DownloadProfileSetupStepImpl`, the two ODSA steps that take `odsaManager` and `activationEventChannelProvider`, `WaitProfileDownloadSetupStepImpl`, `OdsaCompleteSetupStepImpl`, the activation-code step that takes `telephonyManager` and `executor`, and `CarrierAppSetupStep`. The calls still use a shared naming style across every step: `accountHolderState`, `carrier`, `eventLogger`, `lockOwner`, `context`, `deviceInfo`, `esimSync`, `setupHelper`, `iccProfileConfig`. The step constructors now name those parameters differently, and each step in its own way. A named argument that matches no parameter is a compile error, so the factory is what breaks.

The values themselves are correct and stay as they are. `accountHolderState` or `activationCodeState` still goes in as the state. `carrierConfig`, `odsaLockOwner`, `setupHelper`, `application`, `deviceInfo`, `AuditModule()`, `iccProfileConfig` and `eventLoggerFactory` are all still passed through. Only the labels change. The state goes to `provisioningState` for the download-related steps and to `setupState` for the ODSA and carrier-app steps. The lock owner goes to `odsaLockOwner`. The carrier config goes to `carrierConfig`, `carrierConfigurationProvider` or `carrierConfigurations`, depending on the step. The application goes to `application`. The ICC config goes to `configuration`. `eventLoggerFactory` goes to a different name in nearly every step: `stepBuilder`, `sessionFactory`, `esimStepHandleHelper`, `stepFactory`, `eventFactory`, `metricsFactory`, and `eventLoggerFactory` in one case. It is unclear why those names differ so much. I will simply match them. I still want to check that each of those parameters has a type that `eventLoggerFactory` satisfies, and not assume it.

I could instead rename the constructor parameters back to the old uniform names. That would touch every step class and undo whatever reason they have for their current signatures. The constructors are the source of truth, so the factory should follow them. I could also drop the names and pass arguments by position. That would hide the mismatch rather than fix it. It would also make it easy to swap same-typed arguments like the two dispatchers or the several configs without any error. Keeping named arguments keeps each call readable and checked.

Some arguments already line up and must stay as they are: `peerId`, `esimCommunicator`, `mainCoroutineDispatcher`, `ioCoroutineDispatcher`, `odsaManager`, `activationEventChannelProvider`, `esimProfileCacheManager`, `telephonyManager`, `packageManager`, `executor` and the `cwEsimBuilder` built through `createStepConfig`. `OdsaCompleteSetupStepImpl` and `CarrierAppSetupStep` still take `carrierConfig` under that name. For the other steps the carrier config name changes, so I must not apply one rename everywhere.

`DownloadProfileSetupStepImpl` is built twice, once for the account-holder flow and once for the activation-code flow. Both calls need the same relabelling. Apart from the step type given to `createStepConfig`, the only difference is which state object each one passes. The `application as Application` cast in the activation-code step stays. Only its parameter name becomes `application`. Nothing outside this file should need to change, since the constructors already carry the new names. I will confirm that no other caller builds these steps with the old names.

For tests, the main guard is that the factory compiles again. Beyond that, a test should build each flow, both account holder and activation code, and check the resulting step list. It should confirm that the order and step types are what they were and that each step got the state object meant for it. The activation-code steps should receive `activationCodeState` and not `accountHolderState`, since that mix-up would not show up at compile time.